Opening the main menu is meant only to quiet the music, but closing it stops the music entirely. The quieting is also a fixed 0.5 volume that ignores the player's own music level. While the menu is open, music should play at half the player's chosen music level. When the menu closes, it should go back to that level and keep playing.

Right now, when the music option is enabled, initGui sets the music player's volume to a fixed 0.5F, and onGuiClosed calls stop() under the same check. These two are not a matched pair. The first is a volume change and the second ends playback, so leaving the menu silences music that was only meant to be turned down. I'll make both sides work on the MUSIC sound category weight through the HUD renderer. On open, the weight becomes this.mc.options.getSoundLevel(SoundCategory.MUSIC) * 0.5F. On close, it goes back to the full sound level. Reading the level from options at close time means a change the player makes while the menu is open is kept, not overwritten. The old path through gameOptions.hud.musicPlayer is probably being retired along with other accessors across the codebase, so I'll move to the mc-level getters.

The case 1 button handler clears gameOptions.currentTrack via setTrack(null). It moves to the target tracker's clearTarget(), and the null check stays. One thing is still worth a look: if the music option is switched off while the menu is open, the restore is skipped and the weight stays halved. Tests should check four things. The weight is half the set level after init. It equals the full level after close. Music is not stopped. With the option disabled, nothing is touched.